LookupTable offers no way for callers to walk the ids it holds, so code that needs to go over every entry cannot. Callers need the ids in ascending order, and they need to be able to walk them even while the table is being changed underneath.

LookupTable keeps its entries in a private TreeMap<Integer, Object> called values, and nothing outside can see the keys. The simplest fix is to expose values.keySet() directly. That would tie callers to the map's live view, though, and a caller that changes the table while walking it would hit concurrent modification. I would rather copy the keys into an ArrayList when keys() is called. That gives a snapshot in ascending order, because TreeMap keeps its keys sorted, and the snapshot stays valid whatever happens to the table later.

I wrap the copy in a small Keys class whose iterator() returns the new oz.IntIterator. Its hasNext and nextKey let callers work with plain ints. An empty table should give an iterator whose hasNext is false straight away. A test should pin down three things: the keys come back ascending, the walk is unchanged after a put or remove made after keys() was called, and the empty case.